The template repository names its keys wrongly. Configuring a template and fetching configured templates take a "vpa", though the backend keys them by merchant id. Fetching all templates is keyed by a flow key. Callers already think in merchant ids and flow keys. The repository signatures and the flow-list method name should match, so callers pass the right identifier.

Right now TemplateRepositoryImpl passes a string named vpa to api.configureTemplate, api.getConfiguredTemplates and api.getAllTemplates, and exposes getTemplateFlow while calling api.getTemplateFlows. The interface's doc says every call except the flow list is keyed by the payer VPA. That is misleading. The list view model's setTemplate calls configureTemplate with a flowKey. The info view model's loadAllTemplates passes a merchant id to getAllTemplates, though it wants that merchant's configured templates. The values go through unchanged, so the fix is mostly naming: merchantId for the configure and configured-template calls, flowKey for getAllTemplates, and getTemplateFlows to match the API.

Renaming parameters alone would hide the caller bugs, so the callers change too. setTemplate takes merchantId, and loadAllTemplates switches to getConfiguredTemplate. loadTemplateFlows should also set the loading flag, since combineTemplates clears it. Other implementers or callers of the interface probably need updating as well. A test should check that each method forwards its argument to the matching API call.